The message-cache lookup still works with the old `Account` message type. Account messages are now `LedgerAccount` across the client: the data cache, report facade and report data sources. `findAccount` in `MessageCache` needs to return and cast to `LedgerAccount` too. Otherwise the report code that asks it for an account by id does not line up with the rest of the client.

Today `findAccount(long accId)` walks `session.getAccounts()` by index, casts each element to `Account`, and returns the first whose `getId()` matches `accId`, or null. The surrounding code now fills the account collections with `LedgerAccount` objects. In the data cache, for example, `reply.getAccounts()` elements are cast to `LedgerAccount` and stored in `accountList`. Keeping the `Account` cast and return type here would leave this class behind the rest of the client.

I keep the loop, the id comparison and the null fallback unchanged, and only swap the type in the return, the local variable and the cast. The import changes to `LedgerAccount`, which then sits beside the existing `LedgerAccount` import; that duplicate is harmless but worth tidying. Callers of `findAccount` probably need a look to confirm they now expect `LedgerAccount`. A test should seed the session with `LedgerAccount` entries and pin that a known id returns that entry and an unknown id returns null.